Sync and UI code log through a home-grown logger, AppLogger. Its entry point varies from file to file (AppLogger.log versus AppLogger.logger), and so does the level method (d versus debug). The problem-questions sync callback is one of the places still using it. Logging should go through Timber, the project's standard logging library, everywhere, so there is one consistent way to emit and filter logs. Each message should keep its current format and level so existing log output stays recognisable. Sync behaviour must not change at all.

ProblemQuestionsListener is a chained sync callback. At step 0 it takes the questions response, saves it inside a transaction, builds the answers list by querying once per SyncInfo, and posts those answers with a new listener at step 1. Any other step takes the answers response, saves it, collects subjects, and hands off to ProblemSubjectsListener at step 0. Along the way it writes eight debug messages through AppLogger.log.d. These record timestamps from DateUtil.nowToDebugStr(), response sizes, the problem id, and elapsed milliseconds for the database writes. Each message gets its arguments as an explicit Object[] built just before the call.

The need is consistency. The codebase is moving its logging to Timber, and neighbouring classes are being converted in the same sweep: ProblemSuccessListener, FlashcardEditActivity, PracticeTestFragment and UiTaskRunnable. As long as this listener still goes through AppLogger, the old wrapper cannot be retired, and sync logs would behave differently from the rest of the app. My plan is to call Timber.d directly with the same format strings and the same argument arrays, and add the timber.log.Timber import.

I considered an alternative: leave the call sites alone and make AppLogger forward to Timber internally. That would touch fewer lines, but it keeps a needless indirection alive. It also keeps the confusing split between AppLogger.log and AppLogger.logger, and between d and debug, which the other converted files show. Converting the callers directly is the simpler end state. This file has no AppLogger import to drop, probably because the class lives in the same package, so the only import change is adding Timber.

Argument handling is the part I want to get right. Timber.d takes a format string plus varargs. Passing an existing Object[] as that varargs parameter spreads it as the argument list; it is not wrapped as a single argument. So args through args8 expand the same way they did before, and the %s and %d specifiers still line up. The types match too: the int size, the problem id, and the Long duration all fit %d. The messages with only a timestamp pass a one-element array, which is also fine. Nothing about the transactions, the per-SyncInfo queries, or the chaining to step 1 and then ProblemSubjectsListener changes. I'm only editing log statements.

Elsewhere, Timber prints nothing unless a Tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds, or these messages simply disappear. Any remaining AppLogger callers across the other converted files also need finishing before the wrapper can be deleted. Tag output will change as well, since Timber's DebugTree derives tags from the calling class. Anyone filtering logcat by the old tag may notice.

For a test, I would plant a capturing Tree and drive the listener through step 0 and then the default step with fake API and database collaborators. The test should assert that the expected debug messages arrive with their arguments formatted. In particular, the size and problem id should appear as numbers, proving the Object[] was spread and not printed as an array reference. It should also confirm that the sync chain still calls postProblemQuestionAnswers and then postProblemQuestionProblemSubjects exactly as before.